Activity request codes are bare numbers scattered across files. CompsContainer opens the text editor with code 2, and PictureEditActivity uses the same code. Keeping the two in sync relies on memory. The codes should come from one shared definition so they cannot drift apart, and results keep routing correctly.

In CompsContainer, tapping a text component builds an intent carrying "TextCompTag" and "TextViewAttr", adds FLAG_ACTIVITY_NO_HISTORY, and calls startActivityForResult on the context cast to Activity with the literal 2. The result lands in the hosting activity's onActivityResult. That is probably PictureEditActivity, which also launches the text editor with 2 from its own button. Nothing ties the two numbers together except coincidence. Renumbering one side would quietly break text editing from a component.

I'm moving every request code into the shared PEConfig class and referencing PEConfig.OpenTextEditor here, alongside the other call sites. I'm not keeping a local constant in CompsContainer, because that would just duplicate the problem. The value has to stay equal to what the receiving onActivityResult switches on. I still need to check that handler uses the same constant. A test should confirm that editing an existing text component still returns its updated attributes to the right case.